The reset-numbering screen no longer builds because the design view model now exposes its design observable through an accessor function instead of a property. The screen must still return the new document number to its caller after a reset is saved, and stop observing once destroyed.

Today the screen reads designViewModel.designObservable as a property in two places. In registerDesignObserver it attaches an observer that puts the edit-text contents into an Intent under constant.INTENT_DATA. In onDestroy it calls disposeCalls and then removeObservers on that observable. The view model now offers the observable only through an accessor function, so the property access no longer resolves. I could add a property back on the view model, but other callers such as Designs and CustomizeInvoice are moving to the accessor for the design observable, and they are doing the same for the company observable. Keeping one style across all callers is cleaner.

Both call sites in this screen have to switch together. I still need to confirm that getDesignObservable returns the same stored LiveData on every call. If it built a new one each time, the removeObservers call in onDestroy would target a different object from the one observed, and the observer would never be removed. A test should check that a saved reset still delivers the number and finishes the screen. It should also check that once the screen is destroyed, no further emission sets a result or calls finish.